The cartoon album card and its neighbouring views use placeholder local names such as temp, tempHeight and defaultHeight. These names hide what each value is: the cover height in portrait mode, the chosen cover height, a category in the tag loop, the clicked cartoon. Rename them so the code reads for what it does. Behaviour must not change at all: the same cover sizes, the same tag text and the same click navigation.

In CartoonAlbumView, bind computes a height of itemWidth * 130 / 110 called defaultHeight. It then picks tempHeight, which is the landscape itemWidth * 100 / 168 when layoutMode != 0 and otherwise that default. It builds the tag string from a loop variable called temp. onClick also casts the view tag into a variable called temp. None of these names says what the value is. defaultHeight is really the portrait height, and it only counts as a default because mode 0 is portrait.

I'll rename them to portraitHeight, coverHeight, category and cartoon. These are local renames with no extraction or restructuring, so the arithmetic, the integer rounding and the null check in onClick stay exactly as they are. I considered inlining the ternary into the layout-params assignment. Keeping a named local reads better and stays next to the comment explaining the two ratios. The name cartoon in onClick does not collide with anything inside that method, because bind's parameter is not in scope there.

The same clean-up carries through the related views. The container has pw, horizontalSize and verticalSize for the item width and margins, plus a stray unused tempTitle string. The banner has temp for the first banner and a redundant lambda cast, and the adapter has bean and gd. CartoonItem.format has a misleadingly named parameter. A test should confirm that cover heights for both layout modes still come out of the same formulas, that tags still end each title with a space, and that clicking an unbound card still does nothing.